The chapter list adapter for tafsir books builds against helper types from a package called `unnamed`: `NonNull2`, `TextReplaceKt`, `MatchResultImpl`, `StringNumberConversionsKt`, `SmapMarker`, and its own copies of `Function1`, `Unit`, `CollectionsKt` and `StringsKt`. These are not the Kotlin standard library or AndroidX types the rest of the app expects. That ties the adapter to a private parallel API and makes it inconsistent with the other adapters. The adapter should use the real Kotlin and AndroidX types directly. Chapter titles must still be cleaned, numbered and displayed exactly as they are today.

Today `BookChaptersAdapter` takes `Function1<? super Integer, Unit>` and `Context` parameters annotated with `NonNull2`. It marks its inner `ViewHolder` with `SmapMarker` and its class with `StabilityInferred`, all imported from `unnamed`. In `ViewHolder.onBind` it strips "?" and the Unicode direction marks and embeddings (\u202a through \u202e, \u200e, \u200f) with `TextReplaceKt.replace$default` and trims the result with `StringsKt.trim`. It then casts a regex match to `MatchResultImpl` to read group 1. It converts that group with `StringNumberConversionsKt.toIntOrNull(digits, 10)`, and `setList` submits a copy made by `CollectionsKt.toList`. The logic is fine. The problem is only the names it calls through.

The cause is that those names do not match the real library surface. `replace$default`, `trim` and `toIntOrNull` all live on the `kotlin.text.StringsKt` facade, so splitting them across `TextReplaceKt` and `StringNumberConversionsKt` is an unclear arrangement. The cast to `MatchResultImpl` depends on a concrete class rather than the `kotlin.text.MatchResult` interface, which already declares `getGroupValues`. The SMAP string belongs on `kotlin.jvm.internal.SourceDebugExtension`. Other adapters in the project (`TopicAdapter`, `SearchAyaAdapter`, `TafsirBooksAdapter`) are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.Unit` at the same time. This file should line up with them.

I am swapping each import for its standard counterpart and otherwise leaving the calls alone. For nullness I use `androidx.annotation.NonNull`, matching `TopicAdapter` and `SearchAyaAdapter`. `TafsirBooksAdapter` uses the JetBrains `NotNull` instead. I could unify on that, but this adapter is an Android `ListAdapter` and the AndroidX annotation is the closer neighbour, so I keep the choice minimal. I cast to the `MatchResult` interface rather than looking for another concrete class. That is all the code needs, and it cannot break if the runtime's implementation class differs. The SMAP payload string stays byte-for-byte the same; only the annotation type carrying it changes.

`DigitsTransform` and `OnItemClickListener` still come from `unnamed`. They are project types with no standard equivalent here, so they stay as they are. The `DiffCallback` comparisons, the default-mask constructor (`mask & 2`, `mask & 4`) and the empty-string fallback when the title has no leading number all stay unchanged. One subtle spot is `toIntOrNull(digits, 10)`. The standard overload takes a radix and returns `null` on overflow or non-digit input, which matches the existing null check. A three-digit capture never overflows anyway.

Beyond this file, the build has to resolve `androidx.annotation`, the Compose runtime's `StabilityInferred` and `kotlin.jvm.internal.SourceDebugExtension`. That is probably already true, since sibling adapters use them, but the module's dependencies still need a look. Once every file has moved off `unnamed.NonNull2`, `TextReplaceKt`, `MatchResultImpl`, `StringNumberConversionsKt` and `SmapMarker`, those classes may become unused. Whether they can be deleted needs a project-wide search first, because other files still import different `unnamed` types.

A test should pin down that behaviour is unchanged. `onBind` on a title wrapped in direction marks with a "?" should bind the same cleaned text. A title with a leading number, including mixed Arabic and Latin text, should yield the same parsed integer string. A title without digits should leave the number view empty. The sub-chapter flag should keep taking its separate branch. `setList` should still submit a copy, so that later mutation of the caller's `ArrayList` does not reach the adapter before the next call.